In the importer window, picking a DJ software with no import page after having picked BPM Studio leaves the old importer active, so the "No DJ-Software" warning never shows. Pressing Import before choosing any software fails with a null dereference. Both cases should show the "No DJ-Software" message instead of carrying on with a stale or missing importer.

Right now the selection handler only assigns `importer` when the choice equals `DjSoftware.BPMSTUDIO`. Any other choice leaves the field untouched. Because the field is reused across selections, a non-BPM choice after a BPM one keeps the old `DbImportPage`, and the `importer == null` check that should show "No DJ-Software" is skipped. I'll reset the field to null in the else branch, so each selection sets it fresh and that existing check fires on the first unsupported choice as well as later ones. The comment next to the check needs the same fix.

The import button's listener calls `importer.createImportStep` and `startImport` without any check. If no selection has set the field, that throws. I'll put the same null check and message at the top of the listener and return before touching `importPane`, so the pane stays as it is. Tests should cover three cases: BPM then another choice leaves `importer` null and shows the dialog; Import with no selection shows the dialog and starts no import; and BPM followed by Import still runs as before.